The recorder that captures the legacy graphics description of each bitmap written out is only usable by the edit screen tests. It lives inside EditTestBase, as does the helper that asserts on it. The jigsaw tests can't share it. Instead they run in native graphics mode and compare sampled pixel colours within a tolerance, and the nine-grid crop tests also check pixel colours. I want one shared way for any screen's tests to check what was drawn into a saved picture, so those suites can stop depending on native pixel rendering and check what was drawn instead.

Today EditTestBase declares a nested WrittenBitmap shadow of Bitmap. It extends ShadowLegacyBitmap, overrides compress so that each bitmap's getDescription() is appended to a static StringBuffer, and then delegates to the superclass. The base class clears that buffer in its @Before method and offers a package-level assertDrawn helper that checks the buffer contains a fragment. Everything sits in the edit package, so JigsawTest in the jigsaw package has no easy way to reach it. That is probably why it fell back to @GraphicsMode(NATIVE) and colour tolerance checks. NineCropTest also runs in NATIVE mode and reads pixels.

I'll move the shadow into its own public class in the root test package. The buffer becomes private, and the class gets a static forget() to clear it and a public static assertDrawn next to the recorder. Any test can then add the shadow through @Config and import assertDrawn statically. I'm choosing this over making the nested class public and reaching into EditTestBase from other packages, because that would tie unrelated screens to the edit test hierarchy and leave the raw buffer exposed. EditTestBase keeps the shadow in its @Config, calls forget() in putPicture, and drops its own assertDrawn, Bitmap, Implements/Implementation, ShadowLegacyBitmap and OutputStream imports. The edit test subclasses have to import assertDrawn statically from the new class.

JigsawTest switches to the shadow and asserts on descriptions such as "r.png at (0,0) with height=300 and width=300". The jigsaw case builds its float coordinates from a third of the saved width. NineCropTest drops NATIVE and checks shadowOf(piece).getDescription() for the shape resource. JigsawTest doesn't call forget(), so the buffer may still hold earlier writes. That's acceptable as long as the expected strings are specific enough, but it still needs a look. The tests should pin down the exact placement and size strings for each source image.